The sensitive-permissions dialog fragment still calls a permission helper whose names, such as j_2 and c_2 from the n4 package, are unclear. It also writes its shown-date with DataShare.putString, which probably does not match how DataShare stores values elsewhere. The fragment should work through the XXPermissions library's public API and the usual DataShare write call, with no change in behaviour. The storage, location and audio icons should still show the current grant state. The dialog should still appear at most once per day, only while permissions are missing, and confirming it should still request them.

Today onViewCreated checks WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and RECORD_AUDIO with j_2.c, and sets the open or closed icon for each. The static entry point compares today's formatted date with DataShare's "permission_show_time". It then asks j_2.d whether modifiedPermissions are all granted. If the date differs and they are not, it saves the date and shows a non-cancelable dialog. On confirm it chains j_2.l(activity).h(modifiedPermissions).i(callback), and the callback is a c_2 with onDenied(permissions, doNotAskAgain). The names tell a reader nothing. The code only holds together if those calls happen to line up with the real library's single-permission check, list check, builder and callback.

I want the fragment to use the library's own public names. XXPermissions.isGranted covers both cases: one permission string for the icons, and the list for the gate. XXPermissions.with(activity).permission(list).request(...) replaces the builder chain. OnPermissionCallback replaces c_2, and its onDenied(permissions, doNotAskAgain) signature is what the existing override already uses. I am not wrapping this in my own helper. The fragment is the only caller I am touching, and a thin wrapper would bring back an unclear name. The date write moves to DataShare.putValue, which probably matches DataShare's other setters. I still need to check that putValue takes a String, so the later getString reads the same key back.

The behaviour must not move. The date is still saved before the dialog is shown, so a second call on the same day goes straight to onRequest even if nobody ever confirms. A denial still lets the caller proceed. A grant reaches onRequest only when every requested permission was granted, so I keep the existing onGranted and onDenied bodies untouched. isCancelable stays false, so the confirm button remains the only way out. The callback keeps the activity captured by the static method rather than requireContext. I should make sure the project's Gradle dependencies actually provide com.hjq.permissions, and that no other file still imports the n4 helper.

A Robolectric test in the style of the new MeasureTest should pin down three things. It should check that each state icon reflects a granted or denied permission. It should check that the dialog is not shown when "permission_show_time" already holds today's date or when all permissions are granted. Finally, it should check that showing the dialog writes today's date before any confirmation happens.